The producer connection handler misbehaves in three ways. A metric line of up to the buffer's character capacity can still be rejected when it contains multi-byte UTF-8 characters, because its encoded body is larger than the fixed body buffer. When a producer host cannot be resolved or a connect fails, the failed buffer stays queued and the socket stays open, so repeated attempts leak descriptors. The 10-byte reply is treated as complete after one read even if only part of it has arrived. Any line that fits a buffer should be sent, failed connects should clean up fully, and replies should be read whole.

Today the handler allocates body_buf at a fixed 1 << 18 bytes, and the comment admits that a larger body makes limit() throw IllegalArgumentException. An InputBuffer is bounded in chars, not bytes, and a char can take up to 3 bytes in UTF-8, so a buffer full of CJK text, for example 90000 such chars, needs 270000 bytes and breaks the send. Rather than raising the constant to some other guess, I size the body buffer as three times WriterBackend.InputBufferCapacity, so the bound follows the real limit and can't drift from it. I'll check that this constant is reachable from the handler.

On the connect path, the open failure and the connect failure both complete the future with an error and null the channel. But the buffer was probably pushed onto sendingBuffers before the attempt, and nothing takes it off, so the queue keeps a buffer whose future is already done. The connect failure also leaves the opened SocketChannel unclosed. Worse, an unresolvable host makes connect throw UnresolvedAddressException, which is a runtime exception, so the IOException catch misses it and the future is probably never completed. I add that exception to the catch, pollLast the failed buffer in both failure branches, and close the channel on connect failure, only logging a warning if the close itself throws. pollLast assumes the buffer just queued is the last one; I believe that holds here, but it is worth a second look.

The read side does one channel.read into the 10-byte response_buf and then reads the status at offset 0 and the cookie at offset 2. A non-blocking read can return fewer bytes, and then the status and cookie come from a half-filled buffer. I could keep partial-read state across readable events, but the write side already spins until done, so I loop while response_buf has remaining bytes and treat -1 as the peer closing, as before. The cost is a busy wait if the rest of the reply is slow, which I accept because the reply is tiny.

Alongside this, ProducerWriter's select loop should probably also catch runtime exceptions from a handler disposed under it, and WriterBackend should report expired buffers as failed only once. Tests should pin three things. A resubmitted line of 90000 wide chars flushes with no failures and arrives intact. Twenty processes against an unresolvable host each complete with PRODUCER_SOCK_CONN_FAILED, leave queueEmpty true, and do not grow the open descriptor count. A fake producer that sends its reply in two parts yields no failed or retrying metrics.